The rendering code has confusing names and needless noise. In the score overlay, the paint used to draw the background bitmap is named as if it were for the game-over screen, which misleads anyone reading the drawing code. Casts that change nothing and other leftovers make the code harder to follow. The code should read clearly while drawing exactly as it does now.

In ScoreView the constructor creates paintGameOver with colour 0X80FFFFFF, and its only use here is in DrawOverlayBitmap, which draws backgroundBitmap into viewRect. Nothing in this class ties it to a game-over state, so I am renaming it paintBackground to match what it paints. The colour and the draw call stay as they are. It is a package-visible field, so I still need to check that no other class uses the old name. The same cleanup is happening in other files, where temporaries are inlined, unclear names are replaced and hard-coded limits give way to named constants.

The other edit here is in the bitmap-fitting code. I want to drop the (float) cast on rect.height() in rectRatio, because it looks redundant next to bmpRatio. That only holds if rect is a RectF, whose height() and width() already return float. If rect is an integer Rect, removing the cast turns this into integer division. rectRatio would then truncate, and the choice between filling the width and filling the trimmed height would change. So before dropping the cast I must confirm the parameter's type, and keep it if rect is a Rect. A test should draw a bitmap into a rect of different proportions and check that the centred destination rectangle is the same before and after.